In the AES cipher mode's file encryption method, the local names are misleading. The input file is called "encrypted" even though it holds plaintext, and the cipher is called "desCipher" even though this is the AES mode. A reader can easily misunderstand the method. Names should say what each value is, and behaviour must not change.

In ChiperModeAES the method reads the file named by inputFile into a buffer sized by fileIn.available(). It gets a Cipher for ALGO_CODE and inits it in ENCRYPT_MODE with an AES SecretKeySpec from VelvinorKeyGenerator. It encrypts with doFinal and returns the IV followed by the ciphertext. The locals say otherwise: the source File is named encryptedFile and the Cipher is named desCipher. The DES name was probably carried over from the DES mode class. I am renaming them to plainFile and cipher. This is purely a rename, so every use has to change together, including init, doFinal and getIV. Renaming only some uses would not compile.

Elsewhere, EncryptionUtil.encryptData has a byte[] parameter named inputFile, and that also misleads. It becomes input, and so does the call it passes through. I am not changing how the file is read or how the output is laid out. A test should check that the output still starts with the cipher's IV and that decrypting it gives back the original file contents.